The binding class for the teacher gallery detail dialog fetches its default component through `f_2.a()`, imported from `androidx.databinding`. This name is unclear and is not the documented data-binding API. The no-component `inflate` and `bind` overloads should use the standard data-binding default-component accessor, like the other fragment binding classes. That keeps this class readable and consistent with the rest.

Three overloads take no `DataBindingComponent`: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)`. Each passes `f_2.a()` on to the overload that does take a component, and a comment on the one-argument `inflate` names `f_2.a()` too. The name says nothing about what it returns, and it lives in a package that apps don't normally touch. I will import `androidx.databinding.DataBindingUtil` in place of `f_2` and call `DataBindingUtil.getDefaultComponent()` in all three places. That is the public accessor for the component set with `setDefaultComponent`, so any custom adapters registered there still apply. I'll also update the comment so it names the real call.

I'm not adding a new helper or constant. These binding classes follow a generated-style pattern, and the sibling classes (gallery, home, teacher home, notices, president message, attendance report dialog) get the same swap. Keeping every file identical matters more than abstraction. The `@Deprecated` overloads are outside this edit and keep their component-taking signatures. Other bindings that still reference `f_2` probably need the same change, which is worth a search. A quick test should inflate the dialog binding with and without a default component set, and should check that `bind` on an inflated view returns a non-null binding.